The search result item binding, like several sibling binding classes, refers to data binding types and methods by unclear short names (ViewDataBinding.j, android.databinding.e_2, n0()) instead of the library's public API names. These do not read as the data binding API and may not line up with the library the project builds against. The item binding should use the library's real names and behave the same way.

Right now SearchActivityItemBindingImpl declares sIncludes as ViewDataBinding.j. Both constructors take an android.databinding.e_2 component. The public constructor maps three slots (the root plus iv_search_item_delete and one other id). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls n0() outside it. From how they are used, these names stand for the included-layouts holder, the binding component and the rebind request. I will replace them with ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and requestRebind(), which is how the newer LibraryFragmentBindingImpl is already written.

I will keep the fully qualified android.databinding.DataBindingComponent rather than add an import, so the edit stays small and matches the sibling classes. The slot count, the id map, the superclass argument order and calling the rebind after the lock is released all stay as they are. The same renames are needed in SatelliteSettingBindingImpl, EpgCustomTabBindingImpl, AntennaSpinnerOptionItemBindingImpl and ForgetPasswordBindingImpl, and probably in other bindings too. A test should compile the module, inflate the item layout through the binding, and check that the delete ImageView is bound. It should also check that pending bindings are reported after invalidateAll and cleared after executePendingBindings.